The game can reach the main menu, but it has no templates to build play from. The sounds, effects, bullets, barrages, items and enemies listed in the data tables are never read into GameData, and the object pools are never set up. A new game therefore cannot spawn enemies, fire bullets or play effects. Loading the menu should fill every one of these from the plain-text tables, each with its sprite and atlas and each enemy built as its proper class. The pools should also be sized so that play can grow them.

GameData already has the slots for template data: dataSfx, dataEffect, dataBullet, dataBarrage, dataItem and the dataRole map. It also has the node pools nodes_effect, nodes_bullet, nodes_item, nodes_tail, nodes_plant and nodes_cloud, plus the RES_ folders and PATH_DATA. What is missing is the step that reads the tables under PATH_DATA into those slots. I am adding one static loader that the asset loading sequence can call once, so every later clone has a template to copy.

I am keeping the tables as simple text. Each row is split on white space, and blank lines and "#" comments are skipped. I prefer this to hard-coding the templates as Java arrays, because balancing hp, score or a barrage then means editing a table, not a class. Because a row is split on white space, an empty field cannot be written. So an enemy with no sound uses "-", and I turn that into an empty sfxFileName. Grouped values use commas inside a column: barrage rows look like "delay,angle,…", shot points look like "x,y;x,y", and the dead bullet looks like "id,barrage,speed". A small helper converts a comma list to ints.

The id arrays are indexed directly by id, so their size comes from the last row's id, and the tables have to list ids in rising order. Any gap stays null, which is acceptable as long as no script refers to it. One edge case I am knowingly not handling: an empty table would make lastElement throw. A malformed number would also throw a NumberFormatException, and that happens at menu load time. Both are table errors I would rather see loudly than hide. The reader is closed on the normal path only. An IOException is printed and leaves whatever rows were read so far.

Each enemy is constructed as its behaviour class, not as a plain Enemy. The type column maps through Const.ENEMY_TYPE_* to EnemyTank, the five bosses, EnemyBunker, EnemyLarge, EnemyTrain, EnemyAuto and EnemyShip. Anything else falls through to EnemyCommon. Each category loads its atlas once with Tools.loadTextureAtlas from its RES_ folder and passes it to every sprite in that category, so the same atlas is not reloaded for every sprite. The enemy folder constant is spelled RES_ENMEY. That name is unclear, but I use it as it stands.

The pools need a non-zero starting size. newObject grows a pool by doubling it when it is full, and doubling an empty array stays empty. So I start them at 16 effects, 128 bullets, 8 items, 32 tails, 8 planets and 8 clouds. Separately, the Assets loading step still needs a look to make sure it calls the new loader before the menu shows.

Tests should launch to MainMenu and then check several things. Every role should have its image and the action count its class indexes. Each should have hp above zero and a three-value deadBullet, and its explosion id should point at a real effect. Bosses should carry seven shot points, since the boss classes read up to point 6. The "-" sound should become empty for enemy01, while tank01 keeps its ogg and is an EnemyTank. Every bullet id the Player fires should be present. A stage test should also start a new game and see the first wave spawn, move, fire its barrage and die, with a deliberately small bullet pool so that growing the pool is exercised.